The patron list dialog no longer builds. Its shared dialog base class has a new way of supplying the view binding. The dialog and header layouts have renamed view IDs. The paging model's "finished" check now has a different form, and the header view and patron list data have stricter types. The dialog must build again against all of this and behave exactly as before: the title, the receive button and its label, the red dot, paging and load-more, type switching with cached pages, and the header above the list.

Right now `PatronListDialog` overrides a `mBinding` property from `BaseBindingDialog`. It reads views through the old generated names: `sbGot`, `tvGot`, `redDot`, `tvTitle` and `rvPatronList`. It checks `model.page.isFinish` as a property and builds the header with `PatronListHeader(context)`. Each of these now disagrees with code that has changed around it. The base class now wants a `getViewBinding()` override, so I keep the lazy `DialogPatronListBinding` as a plain `val mBinding` and return it from `getViewBinding()`. That way nothing else in the dialog has to change how it reaches its views.

The layout renames are mechanical. I map `sbGot` to `confirmButton`, `tvGot` to `confirmText`, `redDot` to `redDotView`, `tvTitle` to `titleText` and `rvPatronList` to `recyclerView`. The header's Java code gets the same treatment, with `rvTypeList` becoming `typeList`. The ordering inside the reset branch matters. The red dot's visibility depends on `mBinding.confirmButton.isVisible`, so the button's `isInvisible` has to be set first. I keep the statement order as it is, so the dot still shows only when `button?.isRed == 1` and the button is visible. The click listener that clears the `family_patron_receive` red dot moves to `confirmButton` and works as before.

The paging model now exposes `isFinish()` as a function, which affects both `handleModel` and the cached path in `selectType`. The load-more decision stays the same: `loadMoreEnd()` when the page is finished, otherwise `loadMoreComplete()`. The header constructor is the other call site that breaks. I call it as `PatronListHeader(context, null, 0)`. The Java class probably no longer offers a one-argument constructor usable from Kotlin, so I pass the attribute set and default style explicitly. I still need to check that a null attribute set is fine inside its initialisation. The header must still be created before any `loadData` call, because paged loads read its current type.

The typing changes in `handleModel` need more care. On the first fetch I chunk `model.patronList` into rows of three and map each row to a mutable list. The outer result is a read-only `List`, but `PatronPageModel` and the adapter probably now expect a `MutableList`, so I add `toMutableList()` on the outer list too. That single outer object goes to both the cache and `setNewData`, which keeps the existing point that the cache holds the adapter's own list. Appended rows then survive a type switch. I should confirm `setNewData` keeps the reference rather than copying. In the expand branch, `appendPatrons` now seems to take a mutable list, so I pass `model.patronList.toMutableList()`. Copying here is harmless because only the appended rows end up in the adapter's list.

I considered keeping the old names through aliases or leaving the binding as an override property. But the base class contract has changed, and the renamed IDs come from the layouts themselves, so following them directly is simpler and avoids a second set of names. Other dialogs built on `BaseBindingDialog` probably need the same `getViewBinding()` treatment. That is outside this file, though, so I only note it.

A test should check several things. The button, its label and the red dot are invisible when `button` is null. The dot appears only for `isRed == 1` with a visible button. The title comes from the model. Load-more ends exactly when the page reports finished. After expanding one type, switching away and back restores the appended rows from the cache. Inflating the dialog with the three-argument header must not crash, and the type grid must still use four columns.